MatrixHelper's method that returns the inverse of a view's image matrix is called normalize(), so callers and readers assume it only rescales the matrix. The name should say what it actually returns, so the crop and mosaic code that maps view coordinates back to picture coordinates reads correctly.

The method builds the inverse of the nine values from the cofactors (m[4]*m[8] - m[5]*m[7] and so on). It then scales the result so the last value is 1. For an image matrix, that is the mapping from view coordinates back to picture coordinates. The scaling is only the final step, so normalize() describes the wrong part of the work. I'm renaming it to invert() rather than adding an alias, because two names for one operation would keep the confusion alive. The arithmetic stays untouched, so behaviour is the same.

The rename touches the class Javadoc and every caller. PictureCropActivity and PictureMosaicActivity both call normalize() today. The mosaic drawing comment talks about the "normalized" image matrix, and I'll reword it to "inverted". In the crop activity I'll also rename the local matr to viewMatrix for clarity. Any remaining callers elsewhere in the project probably need a search. A test should check that invert() composed with the original matrix gives the identity, with the last value equal to 1.